The Vis Condenser's inventory rules are inverted: it treats the shard input slot as invalid while accepting items in its other slot. Shift-clicking in its GUI also does not move items back to the player. The shard slot should be the only valid input, and shift-click should return output stacks to the player's inventory.

Right now TileOldCondensator.func_94041_b returns false for slot 0 and true for every other slot. That is backwards, because slot 0 is where the shard goes. ContainerOldCondensator has no override of func_82846_b, so shift-clicking has nothing moving stacks between the tile and the player. I'll make the validity check simply slot == 0. In the container I'll add a transfer override. Indices below 2 are the tile's slots and get merged into the player range, from 2 to the end, searching in reverse. Player stacks go only into slot 0. If the merge fails it returns null, and an emptied slot is cleared.

In VisCondenserTest I'll pin this down by asserting func_94041_b(0, shard) is true in the tick test. In the GUI test I'll put three depShards in slot 1 and shift-click index 1. Then I'll check that slot 1 is null and that the player's main inventory index 8 holds 3. That relies on the reverse merge landing in that exact slot, so the player slot layout in the container probably needs a look.